There are two near-identical confirmation dialogs. `ConfirmationDialog` in the `dialogs` package duplicates `ConfirmationDialogFragment` line for line, except that it has no title. I want a single implementation of the confirm/cancel dialog, so that a fix or style change only has to be made in one place. Untitled confirmations should keep showing just the message.

Today `ConfirmationDialogFragment` builds an AlertDialog that always calls `setTitle(title)`, sets the message, runs `onConfirm` on the positive button and gives the negative button a null listener. `ConfirmationDialog` builds the same dialog from its own `DialogFragment` subclass and simply never sets a title. The two can only be merged if the shared class can show a dialog without a title. It is also final, so nothing can extend it. I'll make it `open` and treat an empty `title` as "no title", calling `setTitle` only when the title is not empty. I prefer that to a nullable title because it leaves the existing constructor signature and callers unchanged.

`ConfirmationDialog` then becomes a thin subclass that passes `""` plus its own arguments, in the matching order: positivity as confirm text, onPositivity as onConfirm, dismissing as cancel text. A test should check that an empty title produces a dialog with no title and that a non-empty title still appears. It should also confirm that the positive button fires the callback and the negative button only dismisses. The fragment keeps constructor arguments, so behaviour on recreation is probably unchanged and still worth a look.